The switch composable in SwitchDefaults ignores the modifier that callers pass in. Whatever modifier a caller supplies, such as padding, alignment, test tags or semantics, the switch is always sized and drawn from the bare companion modifier. A change to only the modifier also never causes a recomposition. Callers need the modifier they pass to actually wrap the switch, including when it is disabled. A modifier change alone should cause the body to run again, and the companion modifier should be used only when the caller leaves the argument at its default.

Right now the modifier slot in the dirty bits is forced to 384 without any check, so `composer.changed(modifier)` is never consulted. A new modifier value on its own can never make `shouldExecute` run the body. The handling of a defaulted `enabled` makes this worse: it assigns `dirtyFlags = dirty | 3456`, folding the forced 384 back in and overwriting whatever had been collected before it. Inside the body, `sizedModifier` is built from `modifierCompanion` instead of `modifier`. Just before the node is remembered, `modifier` itself is overwritten with the companion, so the restart scope also receives the companion and not the caller's value.

The fix is to handle the modifier slot the way `enabled` is already handled. I will record `defaults & 4` in `modifierDefault`. If it is set, the slot is marked 384. Otherwise, if the caller has not already stated stability through `changed & 384`, I query `composer.changed(modifier)` and set 256 or 128. The `enabled` branch then has to OR in 3072 rather than assign `dirty | 3456`, or it would wipe out the modifier bits I just computed. Inside the executed body, a defaulted modifier is replaced with `ModifierCompanion.INSTANCE`, next to the existing `enabled = true` substitution. I considered keeping the forced 384 and only fixing the `size` call, but then a modifier change alone would still be skipped. That would keep the recomposition bug in place.

`sizedModifier` should then wrap `modifier` in both branches, directly when enabled and through `padUniform(..., 0.45F)` when disabled. The late reassignment `modifier = modifierCompanion` has to go, so the restart lambda gets the real parameter. The skip mask `9363` / `9362` already includes the 384 slot's "same" bit. Once the slot reports 256 for a changed modifier, `(dirtyFlags & 9363) != 9362` becomes true and the body runs. The `rendererInvalid` computation compares `dirtyFlags & 7168` against 2048. That comparison still holds, because the enabled slot gets the same bits whether they are ORed or assigned. Whether `modifierCompanion` is still used elsewhere in the body needs a look; if it is not, the variable can probably be dropped.

Tests should confirm that a caller's modifier, such as a test tag or padding, shows up on the rendered switch in both the enabled and disabled states. Swapping only the modifier should cause a recomposition with the new modifier applied. Omitting the modifier should still give the default 51 × 31 switch. A defaulted `enabled` should still leave the renderer's cached value alone.